When several cached PDF pages are zoomed in the gallery, each page view can keep its own full-resolution tile in memory, so memory use grows with every zoomed page. Before a page renders a zoomed tile, the other cached pages should drop theirs, leaving at most one such tile held at a time.

Today the CropImageView tile path returns null when getScale() is below 1.5f. Otherwise it goes on to compute scaleX, scaleY and the page offsets and renders a tile, with no coordination between views. Each view knows only its renderer, PageChangeListener and crop listener, so it cannot tell its siblings to free their tiles. PdfPageAdapter already has pauseImages(), which probably releases tiles on the cached views, so the view needs a route back to the adapter. I'm adding a small AdapterCallback, stored on the view through a package-private setter, which calls pauseImages() right after the scale check. That way pages that are not zoomed never trigger a release.

I'm giving the view a narrow callback instead of the adapter itself, so it depends on one method only. The view's cleanup already nulls the renderer and listeners, and it must null the callback too so the view does not keep the adapter alive. The adapter side still needs to create the callback and attach it to each view, and I need to check that pauseImages() does not also release the tile the requesting view is about to draw. A test should zoom two pages past 1.5 and confirm that only the most recently zoomed page still holds a tile.